The header value object for paying KD obligations has a partner ID field with its getter and setter. Nothing in the payment header uses it any more, so it is dead weight and suggests a filter that does not exist. It should be dropped so the object carries only what the header actually uses.

PlacanjeObavezaKdZaglavljeVO holds the header fields oznakaId, partneriId, statusPregleda, subjektiId and valuta, each with a getter and setter. The partneriId field, getPartneriId and setPartneriId describe a partner the header is no longer meant to carry. I am aligning several value objects with the data they map to in this round of changes. In the others I retype a field (kontoId, pibJmbg, oznakaKategorije), but here the right move is to remove the field entirely rather than keep it unused. Removing it makes any leftover caller fail to compile, which is better than silently passing a partner value that nothing honours.

The remaining fields and accessors stay as they are. I still need to find every caller of getPartneriId or setPartneriId on this class, probably a form or controller that fills the header, and delete those calls. I also need to check any query or grid column bound to the attribute name "partneriId", because a reflective binding would fail only at runtime. A check should confirm the header loads and saves with oznakaId, statusPregleda, subjektiId and valuta intact.